The audio manager singleton holds on to whichever activity first requests it, for the life of the process. That keeps a finished activity and its views alive in memory. The manager should keep playing music and effects without pinning any activity.

Right now MediaManager stores the BaseAudioActivity passed to its private constructor in mActivity, and the static mediaManager field lives as long as the process. getInstance only builds the instance on the first call and ignores later arguments. So the first activity can never be collected, even after it is destroyed. Its Context is probably used only to create the MediaPlayer and SoundPool resources from R.raw IDs such as soundListID. Nothing activity-specific should be needed for that, so the application context is enough.

I'll change the field type to Context and store activity.getApplicationContext(). I'll keep the getInstance signature so callers don't change, and update its doc comment to say the first activity is used through its application context. An alternative would be to clear the reference when the activity is destroyed. That would leave the manager without a context while the singleton is still alive, so the application context is the cleaner fix. Anything in the class that calls BaseAudioActivity-specific methods on mActivity would stop compiling, so I still need to check those uses. A test should confirm that the stored context is the application context and not the activity.